The enlarged thumbnail screen depends on the app's custom activity base class, a global back-button callback registry, and a dedicated click-listener class only to close itself when tapped. That coupling makes the screen hard to reuse from a shared feature module. It should be a plain self-contained screen: tapping anywhere on the frame or pressing back simply closes it.

Right now EnlargedThumbnailActivity extends CompatActivity and overrides onBackPressed to run BackButtonCallbacks.Impl.handle(this) before the default finish. The frame layout's tap goes through ThumbnailClickListener(this, 1), whose behaviour I should check, but the intent is to dismiss the screen. Every one of these pulls in app-level types. The new ThumbnailComponent in the common feature package launches this activity with a "thumbnail" shared-element transition. For that, the activity should depend only on AndroidX and Glide.

I'll extend AppCompatActivity directly, drop the onBackPressed override, and make the frame's click listener call onBackPressed(). That way a tap goes through the same back path as the hardware button and the shared-element return transition still runs, instead of a bare finish(). I should probably check whether any registered BackButtonCallbacks relied on firing for this screen, and whether other callers of ThumbnailClickListener remain. A test should pin down that tapping anywhere on the frame, not just the image, closes the activity, and that back does too.